The steps panel still uses the old design-token names for its typography and shapes: the caption text style and the medium corner shape. The app's theme now uses a renamed token set, so the panel has to match and stay consistent with the other screens moving to it.

StepsPanel takes its small label style from AppTypography.caption. Its shimmer placeholder branch clips and shimmers with ShapeTokens.cornerMedium. The other screens are moving to a renamed token vocabulary. StepRenderer goes from caption to bodySmall and from cornerMedium to rounded12. ViewerButtons and PhotoGridLambda make similar swaps, such as overline to eyebrow and cornerXSmall to rounded8. If StepsPanel keeps the old names, it depends on tokens that are probably being retired. So I map caption to bodySmall and cornerMedium to rounded12, the same mapping StepRenderer uses.

I keep the replace-group keys unchanged, including -1858159398 and -115452822, so the composer's slot layout stays stable. The shape change goes through both withGraphicsLayer and shimmerBackground, because they share one local. It is worth checking that no remaining references to the old names are left elsewhere. A screenshot test of the loading shimmer and the label text should confirm that the look is unchanged, or changed only on purpose.